UnitField no longer compiles now that the settings field interface is generic over a holder type and a value type. It needs to build again against that interface, and still report no toggle, slider or dropdown value, so the settings screen and backups keep working.

UnitField<T> implements the raw SettingField type. The interface now declares toUiToggleValue, toUiSliderValue and toUiDropdownIndex over its own holder parameter. Seen through the raw type, those methods take Object. UnitField's versions take its own T, which erases to Object but is not the same signature. So javac sees a name clash rather than an override, and the @Override annotations fail. Each of these three methods only returns null, as the comment above them says, so the parameter type does not matter to the body. Widening the parameter to Object makes them real overrides of the erased methods.

I could instead make UnitField implement SettingField<T, Unit> properly. That probably means reworking the other overrides together with the generic types, which is a larger change than this class needs now, so I keep the raw implementation. A test should confirm that UnitField compiles, that it is accepted where a SettingField is expected, and that all three UI conversions return null for any holder object.